The scene composables for the grammar animation each use different names for the same animation actions, and for the same image-playing call. This keeps the project from building. Every layer, including the sky, should react to one shared set of actions so the scene starts, pauses, slows and resets together.

GrammarSky branches on AnimationAction.HACKED, SAVED, INSPECTED and NEW. The sun and city layers share one naming and the road layer uses yet another, so they cannot all match one enum. The intended set is probably Start, Stop, Slow and Reset, which the sibling layers are moving to as well. The sky's behaviour maps onto that set directly. HACKED becomes Start and runs the alpha fade, whose duration scales with the alpha left. SAVED and INSPECTED become Stop and Slow, which only call skyAlpha.stop() and keep the current alpha. NEW becomes Reset and snaps skyAlpha to 1. I keep the logic as it is and only rename the branches.

The sky's when has no else branch. If it is used as an expression it must stay exhaustive, so all four constants need to be covered, and they are. Slow does nothing beyond Stop here, which matches the sibling layers. Other layers also need their PlayAnimation arguments renamed to drawableRes, speed and action. The enum and PlayAnimation still need a look to confirm those names. A test should check three things. Start fades skyAlpha toward 0. Stop or Slow partway through freezes the value, and a later Start resumes from it. Reset returns it to 1.